When a cheque's guarantee has expired, the app labels it as "in progress". This happens both on the cheque inquiry result and on the cheque sheet's detail screen. The user is misled into thinking the guarantee is still pending when it has actually lapsed. An expired guarantee should read as expired everywhere it is shown. It should be clearly distinct from the in-progress label, and there should be a test so this doesn't regress.

Each guarantee status enum carries a string resource for its label. In ChequeInquiryResponse.GuaranteeStatus, UiChequeSheetDetail.GuaranteeStatus and ChequeSheetDetail.GuaranteeStatus, the expired entry points at label_cheque_guarantee_status_in_progress. That looks like a copy-paste slip. The fix is to point each EXPIRED/Expired entry at label_cheque_guarantee_status_expired. I'd rather fix the enum entries at their source than special-case the expired status wherever it is rendered. Each enum is the mapping from status to label for its model, so a fix there reaches every screen. I still need to check that the expired string actually exists in the core resources and has proper translations. The three enums are parallel, so all three should change together. Otherwise one screen keeps the wrong label.

For the test in ChequeJobsTest, I'll resolve the in-progress label text and assert that the expired label text differs from it. I'll do that for both the inquiry enum and the UI sheet-detail enum. Comparing the resolved text, not just resource IDs, also catches a case where two different resources share the same wording. The test doesn't need a running server or an activity. It only needs the context to resolve strings, so I can keep it small and place it next to the received-cheque tests.